The Java response adapters, such as the one for StudyObjectiveFragment and the enum adapters, override Apollo's fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter operations that can throw it, so the code fails to compile or hides failures. Each override should declare IOException so read and write errors reach callers.

StudyObjectiveFragmentImpl_ResponseAdapter's fromJson reads fields like eid and label from a JsonReader. Its toJson calls writer.name and Adapters.StringAdapter.toJson. These are Apollo adapter calls, probably Kotlin, and seen from Java they probably carry a throws IOException clause. Java treats IOException as checked. An override that neither declares nor catches it is rejected, and javac probably reports it as unreported. The enum adapters have the same problem: Stage, Profession, MobilePlatform and the others call StringFormatter.read and valueWriter.value.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide the real failure type and add noise in every adapter. Declaring throws IOException fits better. Java lets an override declare a checked exception only when the overridden method allows it, and Apollo's Adapter methods probably do, which still needs a check. Each file needs the java.io.IOException import and the throws clause on both overrides, and nothing else. Any Java callers that invoke these adapters directly must then handle or propagate IOException, so those need a look. The main test is that the module compiles. A round-trip test, writing a fragment or enum with toJson and reading it back with fromJson, would confirm behaviour is unchanged.